The UI tests repeat the same helper code in several places. Taking the app offline is done twice. In the profile test it is inlined reflection on AppController's static "git" field, and the request test has its own private copy. Several tests also repeat the same two-line busy wait that lets late replies arrive. The profile test scrolls to the next page with identical steps in two tests. Fold these into shared helpers so each test reads as what it checks, imports stay lean, and a change to how "offline" works happens in one place.

Today aProfileThatCannotLoadSaysSo takes the app offline by reflecting on AppController's private static "git" field. It calls getDeclaredField, setAccessible and set, and swaps in a Retrofit api built from a RestAdapter pointing at 127.0.0.1:1. Because of this the test declares throws Exception and imports Field, AppController, api and RestAdapter. RequestTest already has a private offline() that does the same job more tidily with ReflectionHelpers.setStaticField. The search, notification and page tests each inline the same pattern: take a deadline two seconds ahead, then waitUntil the clock passes it.

I'll move offline() up into AppTest as a protected static helper. I'll also add letRepliesArrive() there to wrap the two-second wait, and have every caller use them. I considered keeping RequestTest's offline() private and copying it into ProfileTest, but that just makes a second copy. Both test classes share AppTest (RequestTest through MainTest, probably), so the base class is the natural home. The ReflectionHelpers form is the one to keep because it avoids the checked exceptions, so the profile test can drop throws Exception. AppTest will need imports for api, ReflectionHelpers and RestAdapter. AppController probably already resolves there, since it is in the same package as AppTest. The stale imports come out of ProfileTest and RequestTest.

Inside ProfileTest, two tests finish with the same steps. They scroll to position 10, wait until the adapter holds 12 items, scroll to 11, and assert that the oldest post is shown. Only the expected text differs ("Ann post 1" vs "My post 1"), so a private nextPageShows(Activity, String) captures that. I'll turn the existing inline comment into its javadoc. It takes Activity, so both the other person's profile and MyPro_Activity fit, and rows(...) must accept that type.

Nothing about behaviour should change. The same endpoint is used for offline mode, the same two-second wait applies, and the same scroll positions and item counts are checked. The check is that every affected test still passes unchanged. In particular, aProfileThatCannotLoadSaysSo must still show the network_error string, and the paging tests must still show exactly 12 items with the oldest post last.